Rewarded ads are now handled by a rewarded-ad manager. Once the rewarded ad shown after an answer is submitted is closed, the question-and-answer screen should return to the screen that opened it, so the user is not left on the form. The screen also has to import PrefsUtil from the relocated prefs package.

QuestionAnswerActivity extends BaseActivity and routes screen exits through onNavigate with ActivityConstants.NavigationAction values. The ad code is being split into an ads package, with RewardedAdManager alongside BannerAdManager and InterstitialAdManager. The new rewarded manager needs a callback on this activity for when the ad shown after a submit closes. I add a public onRewardVideoFinished that calls onNavigate with goBackScreen. That way the exit goes through the same path as other goBackScreen navigation instead of calling finish() directly, and any cleanup done in that path still runs.

PrefsUtil now lives in prefs instead of util, so the import changes with it. Other callers of the old rewarded-video callback and of util.PrefsUtil probably need the same updates. I still need to check what happens if the ad fails to load. A test should confirm that closing the ad after a submit returns to the calling screen exactly once.